On both wallet detail screens (the monthly earnings list and the wallet details list), a failed request goes unnoticed. No message appears. A pull-to-refresh or load-more that fails leaves its header or footer stuck. A failed load-more also loses its page, so the next scroll to the end skips past it. On the monthly screen, if the very first load fails, later refreshes have nothing to fill. A month change that fails keeps showing the old month's entries. Failures should say "获取数据失败", end the pull cleanly, and let the next attempt fetch what was missed.

Today `onError` in both activities does nothing. In `MyWalletDetailsActivity`, `onScrollEnd` increments `page` before the request goes out. When that request fails, nothing undoes the increment. Nothing calls `onRefreshComplete` or `onUpRefreshComplete` either, so the `PullListView` stays in its refreshing state. `MoneyOtherActivity` behaves the same way with `refreshView`. It also only creates its `MoneyExAdapter` inside the success branch. If the first load fails, there is no adapter for a later refresh or load-more to fill. On a month change it clears `groupList`, `map` and `childList` without telling the adapter, so the old rows stay on screen until a reply arrives. A reply for a month with no entries may carry no list at all. Passing that null to `groupData` is probably unsafe, so I guard it.

The fix in each activity is to show the toast in `onError`. On `REFRESH`, end the refresh. On a load-more request (`ADDMORE` here, `MORE` there), step `page` back by one and end the load-more. On the monthly screen I pass 1 to the finish calls so the head reads 刷新失败. I also give the monthly screen an empty adapter at setup, and I notify it when the month changes.

I considered moving the `page` increment into the success path instead. That would mean threading the pending page through the request and the reply handlers. Undoing the increment where the failure is handled is smaller, and it keeps `page` meaning "the last page that loaded". Retrying automatically on error was another option. I reject it because a dead connection would then loop. Leaving the retry to the user's next pull or scroll end is the behaviour the screens already have.

On edge cases: a failed refresh must not touch `page`, since `onRefresh` has already reset it. A failed first load on the monthly screen arrives with request code 1, which is neither `REFRESH` nor `MORE`. That case only gets the toast, and the empty adapter covers what follows. The month-change request also uses code 1, so the success branch still rebuilds the adapter as before.

For the tests I need a way to make requests fail mid-test. Pointing the `banya.server` system property at an unreachable local port does that, and switching it back to `Host.server().httpBase()` restores the server. A small `rows` helper counts list rows without headers and footers.

Both tests seed twelve entries, so a page holds ten and the second page holds the rest. The monthly test covers four things:
- It starts the activity offline and waits for the toast.
- It then refreshes online and expects ten entries.
- It fails a load-more, then repeats the load-more online and expects twelve. This proves the page was asked for again rather than skipped.
- It changes month offline and expects the list to go empty.

Between drags I idle so the pull view can settle back. The details test covers two things:
- A failed pull-down must show the toast and return the header text to 下拉刷新.
- One offline and one online scroll end, driven by `setSelection`, measure/layout and `onScrollStateChanged` with `SCROLL_STATE_IDLE`, must end at twelve rows.